Colour lookups in this adapter, and in several other adapters and fragments, go through `core.pelviria.ColorRes` rather than the standard generated `R.color` resources. That indirection serves no purpose. It makes it harder to trace where a colour comes from, and it keeps a parallel colour holder in use. Every colour reference should use the project's normal resource class directly. Rows must keep exactly the same colours they show today.

In CategoryListAdapter the view holder sets colours in three places. A sub category's title gets `grey_text`. A top-level category's title gets `black_text`. The mutated icon drawable is tinted `grey_text` before it becomes the icon's background. All three pass a `ColorRes` constant to `ContextCompat.getColor`. The class already imports `core.pelviria.R` for other resources, so `ColorRes` is the only reason its import is there. I intend to point each lookup at `R.color.grey_text` or `R.color.black_text` and drop the import.

I am not going to add a different lookup helper. `R.color` is what Android tooling expects, it is what lint checks, and resource shrinking understands it. Keeping the same resource names also keeps the visible colours the same, provided the `ColorRes` fields resolve to the `R.color` entries of the same name. That is probably true, but I still need to check it before relying on it. Nothing else in the binding changes. The drawable is still mutated before tinting, and the visibility logic for sub versus top-level rows stays as it is.

The same swap is needed everywhere `ColorRes` appears. That includes SectionListAdapter, ProfileFragment, TextSpinnerAdapter (which uses fully qualified names), FilterAdapter, and both announcement adapters, including the `setBackgroundResource` and `getResources().getColor` calls. After that, `ColorRes` may have no callers left, which needs a project-wide search. No behaviour changes, so it is enough that the build compiles. A quick render check that sub category titles are grey and top-level titles black would confirm it.